EventRouter has several bare numeric literals passed to or compared against Android framework APIs: an SDK level check of 30, a process importance compared to 100, and a SharedPreferences mode of 0. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values so intent is obvious, without changing behavior.

The constructor picks InsetsBuilderApi30 when Build.VERSION.SDK_INT is at least 30, and otherwise InsetsBuilderBase. The session path checks whether runningAppProcessInfo.importance equals 100 before logging "Detected application was in foreground" and starting a session. The deeplink code opens "google.analytics.deferred.deeplink.prefs" with mode 0. Each of these is a framework constant written as its raw value. Build.VERSION_CODES.R is 30, RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and Context.MODE_PRIVATE is 0. Using the names makes the code document itself, and it makes the foreground check obviously about the foreground state rather than some arbitrary threshold. Because these are compile-time constants with the same values, the compiled behavior stays identical.

I keep the comparisons exactly as they are. The SDK check stays >= and the importance check stays ==. Changing the importance check to something like <= IMPORTANCE_FOREGROUND would change semantics, and that is not the aim here. Context needs to be imported for MODE_PRIVATE if it isn't already, which I still need to check. ActivityManager and Build are clearly already in use. No other files need to change. Tests only need to confirm that the existing behavior is unchanged: the API 30 insets path, a session starting when the importance is foreground, and the deeplink being stored.